The JSON mapper's string-based helpers depend on the platform default charset. Turning an object into a JSON string decodes the bytes with whatever charset the JVM defaults to, and the string-parsing methods (single object, list, and generic types) encode the string the same way. On machines whose default is not UTF-8, any non-ASCII text such as accented names comes out garbled or fails to round-trip. The string conversions should behave the same on every platform and keep such characters intact.

Today toJSON writes the object into a ByteArrayOutputStream through toJSONStream and then calls jsonStream.toString() with no charset. That decodes with the platform default. The comment defends this by saying it matches the bare getBytes() calls in fromJSON, arrayFromJSON and the generic fromJSON overload. The symmetry is real, but it hides the problem. Jackson probably writes its byte output as UTF-8 no matter what the platform default is. On a non-UTF-8 default, toJSON therefore hands back mojibake for any non-ASCII character. Going the other way, getBytes() produces bytes in the default charset, which the stream parser probably reads as UTF-8, so those characters are corrupted or rejected.

The fix is to name UTF-8 on both sides: in toJSON's toString call and in all three getBytes calls. That keeps the symmetry the comment wanted and also matches the encoding Jackson actually uses, so I will rewrite the comment to say that. I could change the stream methods to take a charset instead, but the file and stream APIs are fine as they are. Only the String conversions pull in the platform default.

getBytes accepts StandardCharsets.UTF_8, which means one new import. ByteArrayOutputStream.toString has the string-named overload "UTF-8", which can throw UnsupportedEncodingException. toJSON probably already declares IOException, but I should confirm that. A test should round-trip an object whose fields hold non-ASCII text, ideally with the default charset set to something like ISO-8859-1. It should assert that the text in the JSON string is intact and that fromJSON and arrayFromJSON return equal objects.